Several local names in the work/tool-editing screens are unclear or carry stray prefixes and numbers. Examples are a touch helper called tTouchHelper, a listener called listener1, and a local list called mBanners. They make the code harder to read and look like fields. Rename them to plain, descriptive names, and leave behaviour exactly as it is.

In EditToolFragment the ItemTouchHelper built from SimpleItemTouchHelperCallback is held in a local named tTouchHelper. It is used once, to attach to recycler1View. The "t" prefix means nothing, so I am renaming it to touchHelper. The same kind of cleanup is going into the related classes. A shared click listener becomes settingClickListener. Lambda parameters like view1, v1 and m become view and name. Locals named mBanners, sdepartments and s become banners, departments and title. The "m" prefix wrongly suggests a field.

This is a rename only, so nothing else about construction, attachment or the adapter wiring changes. The one edge case is a clash with a name already in scope. In ManagerWorkAdapter, calling the second dialog string "title" is probably fine because it sits in a different branch from the first "title", but I'll check that it compiles. A test only needs to confirm that dragging on the top grid still works.